ECAFDetailsByComplaintNoRequest and the other request models in this package mark their fields with annotations whose names (c, a_2) say nothing about their purpose. Readers can't tell how fields map to JSON. They should use the library's standard, self-describing annotations, with every wire key unchanged.

Each private field in ECAFDetailsByComplaintNoRequest carries @c("Key") followed by @a_2, imported from r5. The names are unclear. From how they are used, @c probably supplies the serialized JSON key and @a_2 probably marks the field for exposure. I'll swap them one-for-one for SerializedName and Expose from com.google.gson.annotations. Every key string stays exactly as written, including the misspelled "clientIPAdress" and "IBAssociatedId", which differs from the field name iBAssociatedId. Renaming fields and dropping the key annotations is not an option, because several keys don't match legal or conventional field names. The q5.g_2 import is unclear and outside this task, so I leave it alone.

I still need to check how the serializer is configured. If it filters on the Expose annotation, it must recognise the Gson type now used, or every field would silently drop out. The sibling request classes get the same treatment, and any other users of the r5 annotations need checking. A test should serialize a populated ECAFDetailsByComplaintNoRequest and assert the exact keys BrandName, clientIPAdress, IBAssociatedId, TicketNo, UserId and UserType. It should also deserialize them back.